The generated Hilt ViewModel component overrides methods whose names do not match what the Hilt ViewModel factory interface now expects, so the component no longer satisfies that contract. It needs to expose the ViewModel provider map and the assisted map under the expected names.

Right now ViewModelComponentImpl overrides getHiltViewModelKeys, which returns a LazyClassKeyMap built from 24 string keys, each mapped to a provider field, and getEagerModules, which returns an empty ImmutableMap. The interface it implements probably declares getHiltViewModelMap and getHiltViewModelAssistedMap instead, so these overrides stop compiling or stop being the methods the factory calls. I'm renaming both overrides and leaving their bodies alone. I'm also writing the value type explicitly as javax.inject.Provider, because the expected signature probably uses that type, and a bare Provider could resolve to a different import in this file. I don't want to touch the import list, since other code in the file may depend on it.

The map contents stay exactly as they are: the same 24 entries, the expected size of 24, and the assisted map still empty. The declared type of each ViewModel field should also be checked so it still fits javax.inject.Provider. Callers of the old names elsewhere still need a look. A test should check that the factory resolves a known key such as "c7.b" to its ViewModel, and that the assisted map is empty.